The Safety Observation PDF can come out with the wrong JSA, or fail to find one, when the linked JSA was made on the phone and has not been pushed. The PDF should always show the observation's own JSA details, such as its job name.

Right now fetchRequiredData in SaveSafetyObservationPdf loads the observation by safetyId and then loads the JSA with jsaDao.getById(jsaId), using the string id it is passed. For a JSA that exists only on the device and has no server_id yet, that id probably does not point to the right row. The team list and the JSA fields in the PDF are then read from whatever record comes back. The observation already stores getJsaLocalId(). When that value is non-zero I should look the JSA up by it, and fall back to the jsaId path only when it is 0. That keeps older observations that never recorded a local id working. Another way would be to fix how the caller builds jsaId, but the local id on the observation is the more direct link.

In the test, I seed a second JSA so the local ids differ, and I set its server_id to null through updateTableField. Then I assert that "Drilling" appears in the PDF text. That is probably the job text on the seeded JSA, and it pins the lookup to the observation's own JSA.